The account tests (login, registration, password reset, the seller wizard, logout) are unreliable against the real app. Taps fired in quick succession are dropped by the app's one-tap-a-second click filter. The SMS countdown is assumed to read exactly "60s". The licence upload gets a few bytes that are not a real image. The authorisation date picked is 2030. Login state also carries over from one test to the next. The suite should drive these screens the way a user would and pass reliably, so that it actually guards the account flows.

Right now every helper here calls AppTestBase.tap directly. The app sends its buttons through a click filter that lets through at most one tap per second, and that filter probably runs on RxJava's computation scheduler. A Robolectric test taps far faster than that in real time, so the second tap in a short sequence, such as submit after send code or next after a form, can be swallowed, and the flow stalls. Putting sleeps in the tests would be slow and still racy. I would rather own the clock. A static TestScheduler installed through RxJavaPlugins.setComputationSchedulerHandler in a @Before, and cleared in an @After so other test classes get the real scheduler back, lets a local tap() advance one second before delegating. Every tap then looks to the filter like it came a second after the previous one. Shadowing tap in this class keeps all existing call sites unchanged.

Holding the computation clock has a knock-on effect. Anything else on that scheduler, probably including the SMS countdown, only moves when the test advances time, and each tap advances it. So the text right after "发送成功" is not guaranteed to be "60s". I'll relax the check in sendCode to any number followed by "s". I'll also move the disabled-button assertion into sendCode so every caller gets it, and drop the duplicate from the registration test.

The gender radio button on the contact screen gets a direct performClick instead of tap. It is probably not behind the filter, so it has no reason to tick the shared clock, and a plain click is all it needs. I should confirm that against ContactInformationActivity. linkSex still has to come back as "1".

The licence upload currently writes five bytes with a JPEG header into a temp file. The upload path probably decodes or compresses the picked image before sending it, and a fake header will not survive that. Writing a real 8×8 RGB JPEG with ImageIO gives the app something it can actually decode. The java.nio Files import then goes away. The test still waits on the loading dialog and checks that license3Url is non-empty.

Both seller wizard tests pick 2030-06-15 for the authorisation end date. I'm switching to 2025. I'm inferring that the date wheel's year range does not reach 2030, but I still need to check how that picker builds its year list, because pickDate can only choose a value the WheelView offers. The authEndDate assertions change to match, "2025-06-15" in both places.

Test isolation is the last piece. AppTestBase clears SPUtils, but the cached buyer and seller users apparently live outside it, so a logged-in user from one test can leak into the next. The shared setup should call SPUser.logout() and SPSellerUser.logout() alongside resetting BaseLibApp.isSellerUser. The tests should pin down that back-to-back taps all land, that send code disables its button and shows a seconds countdown, and that the company record stores the picked date, sex, area and uploaded licence URL.